Piece generation does work it never uses. For every piece it cuts, it allocates an extra full-size ARGB_8888 bitmap with a canvas that nothing ever draws to. It also computes a "piece distance" and several offset values that are immediately thrown away. The wasted bitmap adds memory pressure on devices while a whole puzzle is being cut. The dead values make the mask-selection branches look as if they position pieces when they do not. I want this dead work gone, with every piece rendering exactly as it does now.

In getPiece, the method first computes pieceDistance from puzzleResult.getHeight(). Inside several branches that choose the mask resource, it then declares block-local dy, and sometimes dx, from that value. Every one of those locals goes out of scope at the closing brace without being read, so pieceDistance exists only to feed them. The dx and dy that tCanvas.drawBitmap actually uses are a separate pair. Java would not allow the inner declarations to shadow an enclosing local, so that pair is probably declared later in the method. Either way, the inner ones have no effect. After the crop is drawn, the method also creates tileCanvasBitmap at tileSize by tileSize and wraps it in tileCanvas, but neither is referenced afterwards. That is one wasted ARGB_8888 allocation per piece, which is the only part of this with a real cost.

I am deleting rather than trying to wire these values into the layout, because the existing rendering is correct. The crop and mask already line up at tileSize, and the surrounding comments describe offsets that are computed elsewhere. Giving meaning to the dead dy and dx would change piece placement, which nobody asked for. The mask choice in each branch (fh01, r01_90, fv01, fhfv01 and the rest) stays exactly as it is. After deleting, I need to check that no later code in the method refers to pieceDistance, tileCanvasBitmap or tileCanvas. I will do the same kind of tidy-up in the activities: drop the MediaPlayer that MediaPlayer.create immediately replaces, the unused imgName, and the throwaway DragShadowBuilder.

Behaviour should be identical. A useful test cuts a known image over a small grid, covering the first and last column and both row cases. It should compare each resulting piece bitmap pixel for pixel against output from the current code. That comparison would show whether anything visible changes.